Some test assertions compare against Chinese message text, such as the payment-success dialog title and the "select an address" toast, written as raw literals in the source. These checks should pass however the test sources are decoded at build time, so a mis-read encoding never causes spurious failures.

In SureOrderTest, two assertions compare against raw Chinese literals: the dialog title read from tv_refund_dialog_title, and ShadowToast.getTextOfLatestToast() after clicking nameView without an address. If the compiler reads the test file with a default charset other than UTF-8, those literals probably turn into mojibake and the assertions fail even though the app behaves correctly. Writing each expected string as \u escapes keeps those literals pure ASCII, so their meaning no longer depends on the build's encoding setting. Forcing the encoding in the build configuration is an alternative, but escaping holds wherever the file is compiled.

Each escaped form must spell exactly the characters the app shows, otherwise the test breaks for a new reason. I limit the edit to expected values in assertions, plus the title passed to onReceivedTitle. Inputs like the OrderRunner.addAddress arguments stay as they are. Several other test classes have assertions of the same kind and need the same treatment. The tests themselves serve as the check: they should pass unchanged under UTF-8, but under a non-UTF-8 default encoding, checks that still use raw literals, such as "卡号或密码错误", can still fail.